When I submit on the cost-comparison screen and the chart request fails or returns nothing, the progress dialog stays up forever. If the reply is empty the worker can even crash. The user gets no way out and no hint of what went wrong. Whenever no chart URL comes back, the dialog should close and the user should see a "submission failed" message.

Right now the click handler shows pDialog and then starts a thread running ChartRun. ChartRun calls getChart, which starts url_ at "" and then assigns it whatever Pub.GetObj parses from the reply. If the request throws, "" is returned. If the reply is empty, the parse probably yields null. run() then calls url.equals("") directly. A null url throws a NullPointerException on the worker thread, and an empty url simply skips the only branch that dismisses the dialog. Either way the dialog never closes.

The fix is in ChartRun.run. I treat both null and "" as no result by null-checking before the equals call. I also add an else branch that posts to the UI thread, dismisses pDialog and toasts "提交失败" through UIUtil. I keep getChart returning what it does now rather than normalising null inside it, and I update its comment and the click-handler comment to match. A test should cover three cases: an exception, an empty or null reply, and a valid URL. In the first two the dialog should close and the toast should appear. In the third the activity should still launch with the url extra.